The facility list adapter does not compile against the shared header-list base class. It overrides a section-key method the base no longer declares, and it looks up its indicator view through a field that does not exist. Facility rows should build and group by name like the other list adapters do.

FacilityListAdapter extends HeaderListAdapter, and it overrides getIndexText to return the facility name as the section key. The sibling adapters each named that hook differently (getSectionKey, getIndexKey). The base class now settles on one abstract hook, getHeaderKey. Because of that, the override in this file no longer overrides anything, and the class leaves the abstract method unimplemented. I rename the override to getHeaderKey and keep it returning entity.name. I am not adding a parallel method, because two hooks for the same job would let the adapters drift apart again.

In the view holder constructor, the indicator is looked up through itemRoot. The holder's other lookups go through view, and it is probably passed up to the base holder as rootView, which the base also uses when it sets background colours. itemRoot is unclear and doesn't resolve, so I look the indicator up from rootView. I still need to confirm that rootView is assigned before this line, so the lookup does not hit null. A test should open a facility list, check that the rows sit under name-based sections, and check that the indicator view is present in each row.